The post view screen misbehaves in several small ways. Opening a post again or re-setting up its views stacks up duplicate keyboard layout listeners. On zzal posts it also stacks duplicate comment-length limiters on the comment field. When a comment's text is rebuilt around mention tokens, characters right after a token are dropped or mangled. An error event with no response body crashes the screen instead of showing a toast. When a comment is rejected because of a bad @user string, the send button stays disabled. Each of these should work correctly.

The keypad setup looks up `content_holder` and unconditionally adds an `OnGlobalLayoutListener`. The zzal branch likewise adds a fresh `EditTextLinesLimiter` TextWatcher to `et_comment` every time it runs. Both setup paths can probably run more than once per activity, for example when the post reloads. Each run then leaves another copy attached. That means repeated layout callbacks, and several watchers enforcing limits and re-checking the send state. I could try removing the old listener first, but that means keeping references to anonymous instances. Two boolean guards on the activity are simpler, and they fit because the views being observed live as long as the activity. I set each flag only after the guarded precondition passes, so a null `contentView` or a non-zzal post doesn't block a later valid attempt.

In the token-stripping loop, after a token ends at `index_end`, the text is resumed with `index_end + 1`. That is right only when `TOKEN_END` is a single character. Using `TOKEN_END.length()` is correct in general, and no different if it is one character. I should still check how `index_end` is computed, to make sure it points at the start of the end token.

For the 9001/9011/9021 error codes, `event.response.response_message` is dereferenced without a null check. A network failure probably arrives with a null response, so I fall back to `R.string.toast_network_error`. I'll check that this string resource exists. In the send path, `is_send_enabled` is presumably cleared before validation. So when `checkAtUserString` fails, the early return leaves it false and sending stays blocked, and I re-enable it before returning. Tests should pin down several things. Repeated setup registers exactly one listener and one limiter. Stripping with a multi-character end token keeps the following text intact. A null-response error shows the network-error toast. After a rejected mention string, the user can send again.